The test fixtures seed the fake backend with timestamps in the "2026-12-01T10:00:00Z" form. The real backend writes timestamps with microseconds and a "+0000" offset. Seeded data should use the backend's actual format so that the tests exercise the same date parsing the app sees in production.

In this test, the campaign discount that `withState` injects into `campaign_discounts` has `valid_to` and `created_at` as ISO strings ending in "Z" with no fractional seconds. The app probably parses server dates with a pattern built for the backend's real shape, microseconds plus a numeric offset. A "Z" string may then be parsed through a different path, or fail to parse, and the test would not reflect production. I'll rewrite both fields as "2030-01-01T00:00:00.000000+0000" and "2026-12-01T10:00:00.000000+0000", keeping the same instants.

The same hand-written format appears in the other seeded fixtures: `created_at` in the promo claim test, `_created_at` on parking reviews, and `redeemed_at` on referrals. They all need the same change. The promo test's `valid_to` copies from the promo code seed, so I need to check that seed's format as well. The test should still pass with the new strings. That confirms the discount is treated as valid and displayed, with parsing of the real format behind it.